Many screens still import BlurredAlertDialogFragment from the ui.blurred.alert package. The fragment should be referenced from its place next to BlurredAlertDialogBundle under fm.awa.liverpool.ui.common.dialog.blurred_alert, so every caller resolves the same class and the build stays consistent.

This file currently pulls BlurredAlertDialogBundle from fm.awa.liverpool.ui.common.dialog.blurred_alert but BlurredAlertDialogFragment from ui.blurred.alert. It also takes BlurredAlertDialogEvent and BlurredAlertViewModel from that same ui.blurred.alert package. The fragment is meant to be referenced from the fm.awa.liverpool package, beside its bundle, so I repoint only the fragment import. Event and view model stay where they are. Nothing else here refers to the package by name, so none of the code below the imports needs to change.

The same switch has to happen in every other caller. That includes the Java AndroidInjector binding in app.deeplink, which binds b_2 to the fragment and would otherwise point at the wrong type. A few of those files also move other imports, such as PlaylistDetailFragment, hideKeyboard and viewStubDelegate. Import order is cosmetic. The real test is a full compile with no leftover ui.blurred.alert.BlurredAlertDialogFragment references, plus a check that the dialog still shows and delivers its events.